In the general-settings toggle handler of SettingsFragment, the selected setting row sits in a local variable with the vague name `model`. That is easy to confuse with other models or the view model. Give it a name that says it is a general setting, so the click handling reads clearly. Behaviour must stay exactly the same.

In the CELL_GENERAL_SETTINGS_ITEM_CLICKED branch, the code picks a row with position[0] and position[1] from `list` and its `generalSettingData`. It flips that row's isActive in place and sends its settingId plus the new status through `viewModel.onTriggerEvent`. The local holding that row is called `model`. That is generic, and it sits right beside `viewModel`, so the reader has to work out what it holds. I'll rename it to `generalSetting`, matching the `generalSettingData` list it comes from.

This is a local rename only. It touches the isActive check, the in-place assignment, and the settingId argument. Nothing outside the branch can refer to the variable, so nothing else needs to change. The null-safe calls stay as they are, so a null row still sends status "1" with a null settingId. The toggle logic is also unchanged. No new test is needed, though an existing toggle test, if one exists, should still pass.